When an audio recording hits the 60‑minute limit, the dialog closes but the page never gets the recorded file, so an hour of audio is silently lost. The elapsed-time display also keeps updating after the dialog is cancelled or closed. The limit should hand over the file, and the timer should stop.

In RecordDialog, the time-update routine stops recording and dismisses once minute exceeds 60, but it neither removes updateThread from the handler nor calls capture.setAudio. Only the finish button reports the file. The onCancel listener calls stopRecording without removing the callback, so after back the time text probably keeps ticking. I'll mirror the finish button in the limit branch: remove updateThread and report Path + SAMPLE_PATH. onCancel only needs the callback removed, because cancel and back should still leave the file unreported.

The CaptureTest cases should pin this down. After back, idle a few seconds and assert that the time text is still "00：01" and that page.poll() returns "". At the limit, "60：59" shows at 3658. Idling 3 more must leave "61：00", not a later value. The polled answer's JSON array must name "myautio.mp3" as its first entry. Idling for 3 instead of 0 or 1 is what catches a runaway timer.